Pages that ask for runtime permissions, such as image access on the home screen tools, can't be tested past the point where the system permission dialog appears. Tests need a simple way to answer that dialog, granting or refusing. That way both the allowed path and the refused path of each permission-gated feature can be checked.

The Device test host already offers `tap`, which walks up from a view to the nearest clickable parent, performs the click and idles. It also has `until` for polling. Nothing yet deals with the system permission dialog. Under Robolectric, a permission request from an activity shows up as a started-for-result intent with the `ACTION_REQUEST_PERMISSIONS` action, and the activity only continues when a result comes back. So I'll add `answerPermissions(page, grant)`. It drains the page's started-for-result intents until it finds that request, reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra, and sends back a result carrying those names plus a `RESULTS` array that is all granted or all denied.

When granting, I also have to grant the permissions on the application shadow. Otherwise later `checkSelfPermission` calls still report them as denied. Other intents started for result before the request may also be queued, so looping through the sequence rather than taking only the first intent matters. I'll idle briefly afterwards so the callback can run. A test should confirm that a refused answer leaves the feature closed, and that a granted one opens the next page.